The cancellation task and the other service-hub requests call the HTTP client through an unclear type, b_2, with methods p() and a(). That is hard to read and maintain. They should use the standard Retrofit call and response API, and keep behaving exactly as they do today.

Right now CancellationTask builds a b_2<RequestCancellationResponse> from requestCancellation(body). It runs the request with p() and reads the parsed body with a(). An empty reply gives null, and an IOException is caught and printed. Nobody can tell what p() and a() mean from their names. The matching Retrofit pair is Call, with execute() for the synchronous run and body() for the parsed result. Switching to those makes the intent readable and keeps the same semantics: a null body still gives a null return, and an IOException still goes to the existing catch.

This isn't a change local to this file. The other request classes move to retrofit2.Call and retrofit2.Response as well. Their error path, d().f(), becomes errorBody().bytes(). Several client methods get English names, such as sellPin, requestWithdrawal and getZenbezaDraft. requestCancellation keeps its name here, but I still need to check that the client interface declares it returning Call<RequestCancellationResponse>. A test should confirm that a successful reply returns the parsed response, and that an empty body or an IOException still yields null.